The shared game state has two members whose names say the wrong thing. The one holding the shared bitmap font that every screen measures and draws text with is called `sprite`. The one that the shop and music screens call to record a bought item or a chosen music track is called `purchases`, although it only reports those events and handles no purchase.

Anyone reading the shop, music or game-card code is misled about what these objects are. Both should be renamed to say what they hold, and every caller updated. Text rendering and the recorded events must stay exactly as they are.

The music track item works through `GameState.get().sprite` throughout. When it is built, it sets that object's scale to 1.125 to measure the title and to 0.875 to measure the price, and puts the scale back to 1.0 after each measurement. In `draw` it applies the tint, draws the title and restores white. It then draws the price if the track is still locked. For a locked track 11 it draws "??????" at x 409 until the profile flag "sikret" is set, and that branch returns early after restoring the scale itself. The purchase path and the reselect path call `GameState.get().purchases.buyItem("music_" + index)` and `purchases.selectMusic(title)`. So `sprite` is really a BitmapFont, since it has `getData().setScale`, `setColor` and `draw(batch, text, x, y)`. And `purchases` receives reports of what the player did.

The trouble is only in the naming, but it spreads. The same `sprite` reads appear in ItemShelf, GameCard, MusicScreen, ShopScreen and probably elsewhere. A reader who meets `sprite.getData().setScale` has to stop and work out that it is a font. Likewise, `purchases.buyItem` suggests this call takes part in a transaction, when it only logs one. I am renaming the field to `font` and the reporting object to `analytics`.

One option is to add accessors such as a `getFont()` and leave the old fields in place. Another is to keep `sprite` as a deprecated alias. Both leave two names for one object, and callers would drift between them. The usage is mechanical, with a field read at each site, so a single rename across all callers is cleaner. It also keeps the code uniform with the existing `GameState.get().x` style. I am not changing what `analytics` does or splitting it up. The calls keep the same method names and arguments, so the recorded strings stay the same. That includes the ItemShelf key, which joins the prefix and index with an underscore, while the ownership flag does not.

Several other places have to change with this file. GameState's own declarations and initialisation need renaming, and those still need a look. The other shop and screen classes need updating, and any remaining references anywhere in the project must go, or the build fails. That failure is useful, because the compiler will catch every site I miss. I must keep each scale save-and-restore pair intact during the edit. The shared font depends on being back at 1.0 after each use, and the early return for track 11 is the easiest place to break that. The paired `setScale(1.0f)` followed directly by `setScale(0.875f)` in `draw` is harmless, and I leave it alone.

To check the rename, the project should build with no reference left to the old names. A test on the music track item should confirm that the font scale is 1.0 after construction and after `draw`, both when "sikret" is unset for track 11 and in the normal path. Another test should confirm that a purchase reports "music_" plus the index and that reselecting reports the title, through a stub standing in for the reporting object.